Two settings-area behaviours are broken. First, tapping the balance in the main screen's status bar a second time, while the account page is already showing, should leave the account page up with its tab selected and the user's number visible. Second, switching notifications off should ask for confirmation. Answering "no" should check the switch again and keep notifications on, and confirming should leave them off. Both paths are user-facing, and neither is covered by tests today. The settings screen tests should pin both down.

In TabNavigationFragment, switchContentPaneInitial always calls clearContentPane before replacing the content with the requested page. When the requested page is already the current one, this removes the page and then tries to put it back in the same pass, and a removed fragment cannot be re-added that way. So a second tap on the balance probably leaves the content holder wrong. I will skip the clear when page equals currentNavPage, since the replace keeps the existing page anyway.

For notifications, SettingsFragment shows NotificationsAlertDialogFragment through getFragmentManager(). The dialog is a non-static inner class whose "no" button reaches into the outer fragment's swNotifications. A non-static inner DialogFragment can't be recreated by the framework. Also, showing it on the activity's manager means it has no parent fragment to talk back to. I will make the class static, show it with getChildFragmentManager(), and reach the switch through getParentFragment() cast to SettingsFragment. That keeps the back-reference without holding an outer instance. The "turn off" button still only dismisses, which matches the doc comment.

The tests go in SettingsScreenTest. The first taps balance twice and checks three things: AccountsFragment stays in contentHolder, accountTab is selected, and the visible texts include "+447700900001". The second opens SettingsActivity and clicks swNotifications. It then checks that Settings.isShowNotifications() is already false before the dialog is answered. It presses the negative button via ShadowAlertDialog, settles the host, and expects the switch checked and the setting true again. Finally it repeats with the positive button and expects both off. Settling matters because the dialog dismissal and any posted work need to run before the assertions.